The navigation-choice action sheet in GuideSelectActivity is configured through single-letter chained calls on ActionSheetDialog: a, b, c, d, e, with a and b each used for more than one setting. It is also dismissed with a call named d(). Nobody can tell from reading the code which call sets the title, a colour, the text size or the cancel label. This makes the dialog's look hard to review or change safely. The calls should read by what they configure, with the dialog looking and behaving exactly as it does now.

Right now the dialog builder chain here is `a("")`, `c(white)`, `b(content colour)`, `d(important colour)`, `a(white)`, `e(important colour)`, `a(16.0F)`, `a(null animation)`, `b("")`. Each item branch in the click listener then calls `d()` to close the sheet. The overloads of `a` and `b` are the real problem. The same letter means title, item-press colour, text size and layout animation depending only on argument type, and `d` means both item text colour and dismiss. I am moving this activity to the descriptive ActionSheetDialog methods: title, titleBgColor, titleTextColor, itemTextColor, itemPressColor, cancelTextColor, itemTextSize, layoutAnimation and cancelText, plus dismiss. The same rename is going into UserInfoActivity, MalfunctionActivity, SearchBranchActivity and NewChargeStationFragment, so all call sites read alike.

The mapping has to keep the existing call order and arguments exactly. Each colour resource must stay attached to the slot it fed before: white for the title background and item press, color_text_content for the title text, color_text_important for item and cancel text. The text size stays 16.0F, the layout animation stays null, and the empty title and cancel strings stay empty. In the three click cases the dismiss must keep its current position. Case 0 dismisses after navigating, while cases 1 and 2 dismiss first. A check should confirm the sheet still shows, routes each position to the same navigation, and closes afterward.